BaseActivity still calls helpers through short, meaningless names. It posts delayed work through t0.x1 and logs caught errors through s3.a.d.d.d. Nobody reading the activity can tell what those calls do without chasing them down, and the same opaque helpers appear across the main screens. The activity should express the same behaviour through clearly named utilities: a delayed run for the startup and resume tasks, and an error-level log for caught exceptions. The behaviour itself should not change, including the delays, so the code is readable and maintainable.

Right now BaseActivity imports d3.g0.t0 and calls t0.x1 twice. The first call schedules MainActivityStartTask after 200 ms once the splash layout is set and the preference listener is registered. The second schedules DeferredTask(3, this) after 500 ms in onResume. Both the attachBaseContext fallback and the label-lookup catch block report the throwable through s3.a.d.d.d. These names say nothing about intent, which is the whole problem. The same cleanup is happening in MainViewModel, LibraryFragment and MainFragment, which move to runDelayed, preferenceStore, showKeyboard, hideKeyboard and fadeIn. Keeping this activity consistent with them matters.

I swap the scheduler calls for runDelayed from app.util and keep the exact arguments: 200L with MainActivityStartTask(activity), and 500L with DeferredTask(3, this). For logging I use Timber.error from app.logging. My reading is that s3.a.d.d.d is an error-level report, since it sits in catch blocks that swallow the failure. I should confirm that before settling on error over debug, because MainViewModel maps its old Timber.d calls to Timber.debug.

I leave the surrounding control flow untouched: the cast to MainActivity, the fallback to super.attachBaseContext(newBase), and the setTitle try block. I still need to check that runDelayed accepts both a Runnable-style task object and a Kotlin lambda, since the fragments pass lambdas. A test should confirm that the start task runs after the 200 ms delay and the deferred task after 500 ms, and that a throwing localized-context path still attaches the plain base context.